The asset URI loader's parameters carry placeholder names. Examples are `obj`, `i`, `i2` and `str` in `canHandle`, both `buildLoadData` overloads and every `AssetFetcherFactory.create`. A reader can't tell at a glance which int is the width and which is the height, or what the string passed to a fetcher factory holds. I'd like these parameters to have meaningful names, in line with the sibling loaders and decoders, so the code reads clearly and the IDE shows helpful hints. Behaviour must not change.

Today `AssetUriLoader` takes a generic `Object` in `canHandle` and `buildLoadData`, casts it to `Uri`, and delegates. The typed `buildLoadData` builds a `LoadData` around an `ObjectWrapper` of the uri. It also builds a fetcher from `factory.create(assetManager, ...)`, where the string passed is the uri text with the first `ASSET_PREFIX_LENGTH` characters stripped. That string is a path inside the assets, so `assetPath` describes it. The two ints are the target dimensions passed along by the `ModelLoader` contract. They are unused here, but `width` and `height` still document what callers hand in. The generic argument is the model, so `model` fits.

I'm renaming only, touching signatures and the bodies that refer to those parameters. The interface method and both nested factory implementations, which return `AssetFdLoader` and `AssetStreamLoader`, get the same `assetPath` name so overrides read consistently. I'm leaving `assetManager2` alone. That name avoids clashing with a field, and renaming it is outside this pass. I'm not changing types, casts or the substring logic, because any change there could alter behaviour.

The same naming is applied elsewhere for consistency. In `DataUrlLoader` the names become `model`/`width`/`height`, plus `data` and `url` in the decoder. `StreamGifDecoder` gets `source`/`width`/`height`. Since Java parameter names aren't part of a method's signature for overriding, existing implementers and callers still compile. Nothing observable should change, so no new behavioural test is needed. Any existing tests around asset URI loading should pass as they are. If one is worth adding, it should pin down that `buildLoadData` passes the path after the prefix to the factory unchanged.